Tanks handed out by the actor pool do not get their shooter assigned. The pool's TankEnemy path calls the wrong method, so a tank, whether newly built or reused, can end up with no shooter after respawn. Every tank obtained from the pool should carry the shooter it was requested with.

The TankEnemy branch of ActorPool takes the oldest tank from groupPools and calls respawn on it, or builds a new one when the list is empty. In both cases it then calls te.setKind(shooter). On TankEnemy, the method that stores the shooter is setShooter. Its own comment says setShooter must be called after each respawn because respawn sets shooter to null. setKind is the call the other pooled types use, so it is probably the wrong target here. I will call te.setShooter(shooter) at the same place, after both branches, so new and reused tanks are covered alike. Moving the assignment into respawn would go against that documented contract and would change its signature for every caller.

The class doc comment says setKind is applied on every obtain. I will update it to note that TankEnemy gets setShooter instead. Inside TankEnemy, a spawned bullet receives this.shooter through setKind. A test should obtain a tank from an empty pool and again after release and reuse, and check that the shooter is the one passed in each time. It should also check that bullets the tank fires carry that same shooter.